The spell checker plugin's engine attach method and its helper classes are cluttered with single-use local variables that only pass a value along. Tidy them so the wiring reads directly. Attach behaviour, the channel name and the timeout and session results must stay exactly the same.

In onAttachedToEngine, I pull the application context and binary messenger into locals, Context applicationContext and BinaryMessenger messenger, and then use each exactly once. One is assigned to this.context and the other is passed to the MethodChannel constructor. I can read both straight from the binding at the point of use. That leaves the BinaryMessenger import unused, so it goes too. The Context import probably has to stay, since the context field still needs it; I'll check that before touching imports. I'm keeping the methodChannel local because it is used twice, for setMethodCallHandler and for the this.channel assignment, so inlining it would not help.

The same cleanup belongs in SpellTimeoutTask.invoke and SpellSessionFactory.open. Each has single-use locals: the error, the shadowing plugin copy, and the handle. Removing the plugin local in open means plugin.context now reads the field directly, which behaves the same. No behaviour changes, so existing tests should simply keep passing. A check worth keeping is that attaching registers the handler on "net.example.fidomail/spell" and sets context from the binding.